Logging in the location client is inconsistent. Different classes guard and write debug output through different calls on LogUtil2: isDebugEnabled with d or debug, isEnabled with log, isLogEnabled with log, and info. Some classes, such as StatusManager, still use the older LogUtil. The result is that it is hard to tell which messages show up when debugging is on. The mock location provider should follow the same single debug-logging convention as the rest of the client. Its behaviour should not change.

MockLocationProvider logs through LogUtil2.d, and its verbose messages sit behind LogUtil2.isDebugEnabled(). That covers the location message with the "mock" extra, status changes, and provider enabled or disabled events. The null-location and not-mock-data messages are logged without a guard. Other classes are moving to one pair, LogUtil2.isDebug() as the guard and LogUtil2.logDebug as the writer. Examples are BaseLocationClient2, CityInterceptor, CityRequestReporter, TencentLocationProvider and StatusManager. So this file should use the same pair. If it kept d and isDebugEnabled, it would probably be among the last callers of those names, and they could not be removed.

I will only swap the call names. The control flow stays as it is. A null location is still dispatched as a null QcsLocation so listeners get a callback. Fixes whose extras are missing or lack a true "mock" flag are still dropped before dispatch. The guarded messages stay guarded, so the string concatenation, including location.toString(), still happens only when debug is on. The two unguarded messages stay unguarded. I should check that logDebug filters on the same debug condition that isDebug reports. If it does, those calls only emit when debugging is on. I also need to confirm that LogUtil2 really provides isDebug and logDebug with a String parameter.

Other callers of the old names elsewhere in the project still need a look before any old method is deleted. A test should check two things. First, that a null location still reaches listeners as a null fix. Second, that a location without the mock extra is not dispatched while one with mock=true is.